The keyboard service is full of bare numbers whose meaning is not obvious. There is a 0 passed when opening the preferences, -1 for the shift key in several loops, 10 for the enter key, 15 for the vibration length, and 16 for an API level check. Readers have to know Android internals to follow the code, and the same value repeated in many places can drift. I want these replaced with named values so the intent is clear. Keyboard behaviour must stay exactly the same, and the settings screen should be tidied the same way.

Right now the service opens its preferences with `getSharedPreferences(name, 0)`. Several methods walk `currentKeyboard.getKeys()`, or `mInputView.getKeyboard().getKeys()`, looking for the key whose `codes[0] == -1` so they can update the shift key. `onKey`-style dispatch compares `primaryCode == 10` to handle enter. The key feedback path calls `key_vib.vibrate(15)`. The spell-check helper gates on `Build.VERSION.SDK_INT >= 16`. Each of these works, but the numbers carry meaning that the code never states.

Every one of these literals has a matching framework constant or an obvious name. Mode 0 is `Context.MODE_PRIVATE`, and -1 is `Keyboard.KEYCODE_SHIFT`. API 16 is `Build.VERSION_CODES.JELLY_BEAN`. The enter code 10 and the 15 ms vibration are app-level choices, so I give them names in the class: `enterButton` for the enter code and `VIBRATE_SHORT` for the haptic duration. If either name already exists, I check it holds those same values; if not, I add it. The settings activity does the same thing with mode 0 and API 21, and there I use `Context.MODE_PRIVATE` and `Build.VERSION_CODES.LOLLIPOP`. Its old comment explaining that mode 0 is private becomes redundant, so it goes.

I considered pulling the repeated shift-key search into one helper, since the identical loop appears many times. That is a bigger structural change, though, and the goal here is readability without touching behaviour. So I keep each loop as it is and only name the constant. The helper can come later. `primaryCode == -100`, the long-press code, sits next to the enter check. It has no framework equivalent, and this pass doesn't rename it, so I leave it as it stands.

The replacements must be value-for-value identical, or subtle bugs appear. `Keyboard.KEYCODE_SHIFT` is -1, `MODE_PRIVATE` is 0 and `JELLY_BEAN` is 16, all matching today's literals. The new enter and vibrate constants must be exactly 10 and 15. Making the enter constant a compile-time constant matters if it is ever used in a switch. The vibration value feeds `vibrate(long)`, so an int or long constant both work. I also need to confirm that `Context` is imported in the service. The service is a `Context`, but the static reference still needs the import, and the settings activity needs it too.

Beyond the constants and imports, nothing else should need editing. Preference keys, defaults and the preferences file name all stay as they are. The nested spell-check class reads the SDK version the same way, so it needs no other adjustment.

A test should show that behaviour is unchanged. On a keyboard layout with a shift key, the search still finds it and the shift state updates. Pressing enter still sends `KEYCODE_ENTER` and sets `isLastPressEnter`. With haptic feedback on, the vibrator is asked for 15 ms. Settings written by the settings screen are still read by the service through the same private preferences file. On devices at API 16 and above, the sentence spell-check path is still chosen when a checker session exists.